The rewards screen has fields for the last XTalk conversation: its date and how long it lasted. Nothing records those values when a user opens and then leaves a friend's chat, so the fields stay at zero. Opening a conversation should record when it started, and leaving it should record how long it stayed open. The rewards page should then show non-zero values.

The rewards page reads the last XTalk date and duration from stored user info. Nothing in the friend chat screen writes those values, so they probably stay at their default of 0. The natural place to record them is the chat view's lifecycle in FriendChatFragment. In onCreateView I take the current time in milliseconds, keep it in a field, and store it in seconds under the XTALK_LAST_DATE key in the "userinfo" preferences. In onDestroyView I store the elapsed milliseconds since that start under XTALK_LAST_TIME. Hooking the view lifecycle catches every exit path, back button or otherwise, without touching each navigation handler. I use commit rather than apply so the value has already been written when the rewards screen reads it right after. One catch: getContext() in onDestroyView assumes the fragment is still attached. Whether that holds on every teardown path still needs a look.

The test in RewardsTest adds a friend "Bob", opens the chat, and waits a little over a second. The wait is so the stored duration cannot round to 0. It then presses back_btn and opens the rewards page. The assertions should check that both xtalk_last_date and xtalk_last_time no longer show "0". They should not compare exact values, because timing isn't deterministic.